Turning on route masking on the advanced network settings screen does not stick. The switch always reads back as off, so the choice never reaches the VPN profile selection. The switch and its mode should be saved in the settings store, shown again when the screen is reopened, and used when connecting.

At present, SettingsPreferences exposes finalMaskStrict as a constant flowOf(false). It sits with the other values the store has no key for, such as ipv6Enabled, fragmentEnabled and protocol. But the store does keep a finalMaskEnabled flag, and finalMaskMode already maps store.finalMaskMode with Smart as the default. As a result, the view model's finalMaskEnabled, which reads finalMaskStrict, is always false, whatever was saved. The fix is to back finalMaskStrict with store.finalMaskEnabled and remove it from the defaults group. I keep the name so the view model's reader does not change.

The screen also needs a way to write the values. VpnViewModel gets setFinalMaskEnabled and setFinalMaskMode, which go through the preferences, and the setter group dispatches the masking kinds to them. DNS, fragment and IPv6 have no store key, so they stay in view-model state. A test should open account/settings/advanced, turn masking on, and set the mode to FinalMask. It should then check that the store reads true and FinalMask, and that the advanced entry shows masking as on after going back.